The sticker screen, like several other list screens, drives its pull-to-refresh layout through calls such as `a(...)`, `b()` and `c(true)` and listener types like `d_2` and `b_2`. Nobody can tell which call finishes a refresh and which finishes loading more, or which listener is which. This makes the refresh and load-more paths risky to maintain. The screens should use the refresh library's current package and its named listeners and methods. Pull-to-refresh, load-more and single-choice vehicle selection must keep working exactly as they do now.

Today `StickerActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, together with three types whose names (`i_2`, `b_2`, `d_2`) say nothing. In `initOther` it calls `refreshLayout.c(true)` and then two overloads of `a(...)`. One takes a `d_2` whose callback `b(i_2)` is the refresh handler. The other takes a `b_2` whose callback `a(i_2)` is the load-more handler. Each handler waits 1000 ms on the layout, clears `vehicleList` and requests the full list again. In `showRankingStickers` it calls `refreshLayout.b()` and `refreshLayout.a()` on every outcome, including a null or failed response. Only after that does it notify the adapter, which stays null until the first successful response. `onItemClick` enforces single choice through `adapter.getSelectedMap()`.

I want the named API from the `com.scwang.smart.refresh.layout` package. That means `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The mapping is `setEnableAutoLoadMore(true)` for `c(true)`, `setOnRefreshListener` with `onRefresh` for the `d_2` overload, and `setOnLoadMoreListener` with `onLoadMore` for the `b_2` overload. In the response path, `finishRefresh()` replaces `b()` and `finishLoadMore()` replaces `a()`. I could leave the unclear names and only add comments, but that would keep the code tied to a package the rest of the app is leaving. Once the dependency moves, those names will probably stop compiling anyway. The control flow stays as it is: the same 1000 ms delay, the same list clearing, both finish calls on every outcome, and the null guard on the adapter.

This is one edit in a wider sweep. `VehicleManagerActivity`, `SearchOrderActivity`, `OrderCommFragment` and `StickerRecordActivity` get the same import and call mapping. In `OrderCommFragment`, the `OrderCommFragment.this.refreshLayout` qualification has to stay, because the callback parameter shadows the field. The sticker adapter's selection map accessor becomes `getCheckedStates()`, so `onItemClick` uses that name. The adapter class probably needs the matching rename, and that still needs a look. The Gradle dependency and any XML layout that references the old `SmartRefreshLayout` class also need checking, or inflation will fail at runtime.

A test should pin down the behaviour that has to survive. After a successful response, a null response and a failed response, the layout's refresh and load-more states must both end. A null adapter before the first success must not throw. A refresh must leave the list without duplicated rows. Tapping an item must leave only that position checked and set `selectedVehicleId` from that row.